The playlist item views in app.tv.playlist (poster, thumbnail, descriptive and channel cards) look up their layouts, view ids and dimensions through the app.resources.AppResource holder. The rest of the project refers to the same resources through the generated R class. Keeping two routes to the same ids is confusing, and the holder has to be kept in step by hand with the layout and dimen XML. I want these views to use the standard R references directly, and their behaviour must stay exactly as it is today. That means the same layouts, the same bound views and the same card-width arithmetic.

PosterItemView inflates playlist_list_poster_item into itself and passes the frame as the parent, so every findViewById call searches the inflated children. It then looks up ten view ids, from playlistItem through playlistItemRemaining, and fills a FooterBinding from the nine other than playlistItem. Later it sizes the card's width. It subtracts the collapsed menu width, the left and right grid paddings and the card margin from the display width, then divides by the column count. When there is no menu it skips the menu term. Every one of these lookups currently goes through nested holders on AppResource: LayoutIds, ViewIds and Dimens.

The holder does nothing that R does not already do. Each field I touch has a matching R entry with the same name. AppResource.LayoutIds.playlist_list_poster_item becomes R.layout.playlist_list_poster_item, ViewIds becomes R.id, and Dimens becomes R.dimen. The change is a switch of namespace. It brings no change in logic. I import com.tormelix.androidott.R and drop the app.resources.AppResource import. That only works if nothing else in the file still refers to AppResource, and I need to confirm that before I remove the import.

I could instead keep AppResource and make its fields aliases of R. That still leaves a second name for each resource and something extra to maintain. I also could redo the view setup with generated view binding. That would rename the fields in FooterBinding, and those field names already differ from the ids on purpose, as the comment in the class explains. It would reach well past this task. A direct swap of the references keeps the mapping from view id to binding field exactly as it is, and it keeps the review easy.

Some edge cases matter. The width formula must keep its terms and order unchanged. The integer division by columns still drops any remainder. The no-menu branch must still leave out tv_menu_width_collapsed. The card is still not stored in the binding and is still used only for sizing, and setLayoutParams is still called afterwards to trigger the layout pass. I must not let an id move to the wrong binding field by accident. In this file the local names, such as footerFirstTabText for playlistItemLabel, are odd but deliberate, and each one has to keep its current id.

The same swap belongs in the other views in this package. ThumbnailItemView also reads playlistItemSubTitle. PlaylistItemView reads playlistItemRoot, the description, info and remaining-icon ids. BaseChannelView reads playlistItemLogo. Other files outside the package probably use AppResource as well. If none of them remain after the move, AppResource could be deleted, but I will check for remaining callers before deciding that.

A test should pin down behaviour that is visible from outside. Inflating PosterItemView should give a non-null view for each FooterBinding field, each of the same type as before. With known dimension values and a known display width, the card width should match the formula in both branches. The comments give 430 px with the menu and 450 px without it, for a 1920 px display and 4 columns. A compile-level check that no AppResource references remain in the package would catch any reference I miss.